The pause menu's intro animation doesn't work. The menu, restart and play buttons are handed a scale on every frame, but they always draw at their full bounds, so nothing grows in. Each button should draw at the given scale, centred within its bounds. For example, at the intro's first scale of 0.5 the menu button should sit in the middle of its bounds. Separately, if the menu panel texture never loaded, fading out should finish immediately instead of leaving the menu stuck unfinished.

The draw methods for the menu, restart and play buttons already take `scaleW` and `scaleH`, but they call the plain `spriteBatch.draw(texture, x, y, width, height)` and never use those values. So the intro scale has no visible effect. I'll switch to the `draw` overload that takes an origin, a size, a scale and a rotation. The origin goes at half the bounds' width and height, the scale is passed through and the rotation is 0, so the button shrinks and grows about its own centre. The easier option would be to multiply width and height by the scale in the existing call. That would anchor the button at its bottom-left corner, so it would appear to slide out of a corner rather than grow in place. The origin-based overload avoids that without my having to compute offsets by hand.

`drawFadeOut` returns early when `buttonMenu` is null, but it never sets `finished`. Anything waiting on `isFinished` would then wait forever. Setting `finished` to true before that return fixes it, and I'll update the comment to say so.

The test should open the pause menu and call `drawMenuButton` with a scale of 0.5. It then reads the batch's vertex array. With bounds (79, 470, 91, 91), the first vertex should be at 101.75, 492.75 and the opposite x at 147.25, which is half size and centred. The restart and play buttons probably deserve the same check.